The booth product list adapter does not build cleanly against the project's Glide API. Its image load goes through calls with single-letter names whose meaning is unclear. Its import of GenericItemListener also points to a location where the interface no longer lives. The adapter should compile and load product images exactly as it does now, with a load chain that is readable and easy to maintain.

In the branch that shows a product, the adapter hides tvTitle1ItemBoothV, loads productsBean.getImgSrc() into ivProductItemBoothV and sets the title. The load is written as i.b(context).a(url).l().a(view), and I can't tell from those names what each step does. Other adapters use the same chain, and their readable forms map it to Glide.with, load, asBitmap and into. I'll use that same mapping here: with the context, load the URL, decode as a bitmap, into the view. I'm not adding centerCrop, a transform or a placeholder like some sibling adapters have, because this call never had those steps and the rendering should not change. The other states still hide the view and load nothing into it. A null or empty source goes to Glide just as before.

GenericItemListener is now nested, so the import changes to Listeners.GenericItemListener. Other adapters that use these listeners probably need the same import fix.

A test should check three things. The file compiles. A product state shows the image as a bitmap. The item listener still fires on click.